The screen classes identify themselves and each other by bare integers. The system update screen returns 129 and 130 from its type methods, and the system settings screen jumps to it with `skipTo(130)`. Nothing ties those numbers together except comments that explain them, and that is fragile. The update screen also has misleading or misspelled names: a field called `nowJson` holds an integer version code, not JSON, and there are `builer` and `itent`. I want the navigation codes to read by meaning and be shared in one place, and the names to say what they hold. Behaviour must not change.

Right now `SystemUpdata.getParentType()` returns 129 and `getFunctionType()` returns 130. A comment above them compares these with the numbers UserSetting and Test report, just to explain why these two were picked. On the other side, `SystemSetting.getFunctionType()` returns 129, its parent is 100, and its list click calls `mMain.skipTo(130, null)`. The link between the two screens exists only because two files happen to use the same literal. UserAlter, AlterNotice and AnswerList work the same way with 119/128, 107/127/106 and 123/124/125. Their comments even spell out which number belongs to which screen, for example "skipTo(119) returns to UserSetting", because the code cannot say it.

The cause is that function types were never given names. I want them defined once on `Main`, because every screen already holds a `Main` reference and `skipTo`/`openFunction` live there. Each screen can then refer to the system settings or system update type by a name instead of a number. I considered turning the types into an enum. But `IFunction` declares `int` return types, and `skipTo` and `openFunction` take ints. Switching to an enum would touch every implementation and the dispatch inside `Main` in one go. Named int constants give the readability now without changing any signature. Keeping the numbers and adding more comments is the option the code already uses, and those comments are exactly what drifts. Once the constant name says which screen it is, the comment comparing 129/130 with other screens' numbers can go.

In the same file I'll rename `nowJson` to `latestVerCode`. It is assigned from `getVersionjson()`, which returns an int. It is compared against `versioncode` and checked against `-1`, so it is a version code. The Javadoc already describes it as "Latest version code from the server". `builer` becomes `builder` and `itent` becomes `intent` in `showUpdataDialog`. These are local renames only. The dialog stays non-cancelable, the positive button still starts `UpdateService`, and the negative button still does nothing. I'm leaving the class name `SystemUpdata` and the method `getVersionjson` alone. Other code probably refers to them, and renaming them belongs in a separate, wider pass.

The edge cases are about keeping values identical. The constants must equal the old literals exactly: system setting 129, system update 130, home 100, user setting 119, and so on. Otherwise `Main`'s lookup would route to a different screen or break back navigation. I still need to check how `Main` maps type numbers to screen classes and make sure it uses the same constants or values. The version logic must stay as it is. The field starts at 0 until the background thread stores a result, and -1 means the fetch or parse failed. Only `versioncode < latestVerCode` makes `ll_update` clickable. Everything else shows either the network-error prompt (exactly -1) or the up-to-date prompt.

The other screens change alongside this one. SystemSetting uses the constants for its own type, its parent and its `skipTo` target. UserAlter drops the comment that only existed to decode 119. AlterNotice and AnswerList get the same constant treatment, plus local cleanups such as `fetchTypes`, `View.OnClickListener` instead of the fully qualified name, and a clearer `grade` variable. EmployeeDetail's Javadoc stops quoting 103/102, and `empolyee` is fixed. Any screen not yet converted needs a check so no stray literal disagrees with a constant.

A test should pin each screen's `getFunctionType()` and `getParentType()` to the same integers as before. It should check that SystemSetting's first list item navigates to the type that SystemUpdata reports as its own, and that SystemUpdata's parent equals SystemSetting's type. For the update handler, it should cover three cases: a server code above the installed one enables the click, -1 gives the network prompt, and an equal or lower code gives the up-to-date prompt.